In the calendar popup of the history screen, the handler for the "today" button uses names that don't say what they hold. The button is called `popupwindow_calendar_bt_enter`, which reads like a confirm button. The current date is held in `calendar1`, which is easy to confuse with the calendar widget `calendar` sitting right beside it. Rename both so the code reads clearly. This is a readability cleanup only. Jumping to today, highlighting the day, setting the month label and setting `selectedDate` must all behave exactly as they do now.

Right now the "回今天" (back to today) block looks up the button by the resource name "today". It then stores that button in a variable called `popupwindow_calendar_bt_enter`, a name copied from a confirm or enter button. Inside the click listener, `Calendar.getInstance()` goes into `calendar1`. That value feeds `calendar.showCalendar`, `setCalendarDayBgColor`, the month label text and `selectedDate`. Having `calendar` and `calendar1` next to each other makes it easy to misread which is the widget and which is the current date.

I'll rename the button to `btn_today` and the local `Calendar` to `today`. Both are purely local to this block and the anonymous listener, so every reference sits inside these few lines and nothing else in the class needs to change. The resource lookup string "today" stays as it is. I'm not changing behaviour. The odd padding of `selectedDate`, where the month is zero-padded but the day is not, and the stray semicolon after `setText` are left as they are. They're worth a separate look, but mixing them in would turn a rename into a behaviour change. The same kind of rename is happening elsewhere, for example the login screen's dropdown image field and a `context2` local in the facetime code, so this fits a general naming cleanup.

There's nothing new to test. A quick manual check is enough: open the popup, move to another month, press today, and confirm the calendar returns to the current month with today highlighted and the same `selectedDate` format as before.